The image loader uses Hungarian-style names in the wrong places. Method parameters are called `mContext`, and one local is called `mRequestOptions`. In Android code the `m` prefix signals a member field, so a reader can mistake a plain argument for object state. The file is also inconsistent with itself: some methods name the request options `options` and others `mRequestOptions`. The wanted outcome is plain, consistent names for parameters and locals across the loader and its callers, with no change to what any load does.

Today every override in `GlideImageLoader` takes its context as `mContext`, and `loadGifImage` and the resource overload of `loadImage` keep their options in a local called `mRequestOptions`. Other methods in the same file already use `options` for the same kind of value. The body of each method follows one pattern. It returns early when `isContextAlive` says the context is gone, and for URL variants it also returns when `TextUtils.isEmpty(url)` is true. It then builds a `RequestOptions` and hands the load to `Glide.with(...)`. None of that needs to move. The problem is only how the code reads.

The cause is that the `m` prefix is a field convention, and here it is applied to arguments and method locals. Someone scanning `loadBlurImage` could reasonably wonder whether `mContext` is held on the instance. That matters in a class whose whole point is avoiding loads against a destroyed Activity. Holding a context longer than a call is exactly what a reader should be able to rule out at a glance. I want the parameter to read as `context`, the local to read as `options`, and the file to use one name for one idea.

I could drop the prefix only where it clashes with a real field, or add a field-naming rule and leave these alone. A partial rename keeps the inconsistency I'm trying to remove. So I rename every `mContext` parameter in this class to `context`, and every `mRequestOptions` to `options`. Java overriding ignores parameter names, so the `IVoiceImageLoad` signatures still match without touching the interface. The interface's own parameter names probably deserve a look so they agree, but correctness doesn't depend on it. I keep the calls with unclear single-letter names, such as `.g()`, `.i()`, `.a(defaultRes)`, `.b(...)`, `.e()` and `.f()`, exactly as they are. Changing them is outside a naming cleanup, and I can't say with confidence what each one means.

The edge cases are about not changing behaviour by accident. In `loadGifImage`, the local I'm renaming is used by `.apply(...)`. A second, separately built `RequestOptions` goes into `.b(...)`, and it must stay untouched. In `loadImage` with `defaultRes`, the comment about the placeholder only applying once a request starts remains true, because the empty-URL return still comes first. I also check that no renamed local now shadows a field named `options` or `context` in the class. If one exists, the compiler won't complain, but readers would be misled again.

The same rename carries into callers so the convention holds across the feature. `ImageLoadUtil` forwards `mContext` in `loadGif`, `loadImage` and `loadBlurImage`, and becomes `context`; its fixed 25f blur radius stays. `WebAppInterface`'s constructor takes terse `web` and `c`, which become `webView` and `context`, still wrapped in the same `WeakReference`s. Other callers that pass named arguments are unaffected, since Java has no keyword arguments.

Since nothing observable should change, a test should pin the existing contract rather than anything new. Three behaviours matter. A load against a dead context never reaches Glide. A null or empty URL returns without touching the `ImageView`, so its previous content stays. A valid URL or resource id still ends in `into(ivImage)` with the same options. If such tests exist, they should pass unchanged; if not, a compile plus these checks is enough to show the cleanup was purely cosmetic.